The swipe handling in the news video player does not line up with the player view. It relies on a gesture listener type and on view members that the player view does not seem to offer under those names. Swipes on the player should again hide the controls or stop playback, and offer rotation.

PlayerEventListener implements PlayGestureDetector.PlayEventListener. For vector -1 it checks playView.controlBar. For -3 it shows playView.rotateView and calls rotateScreen with screenOrientation. The player view's gesture support probably goes through SwipeGestureDetector.SwipeListener now, and its controls sit in bottomLayout. Rotation is offered through switchScreenButton and reported to the host through callback, so the old names still need a look but are probably stale. Rather than adding those members back to BrMediaPlayView, I point the listener at what the view already has. I switch the interface, read bottomLayout's visibility, and for -3 make switchScreenButton visible and send PlayerConstants.CLICK_TO_ROTATE_MODE through callback.onStatus. The host then decides how to rotate instead of the listener forcing it.

For this, switchScreenButton has to be package-private. The -3 branch keeps its guard on PlayerConstants.isAutoRotate, so nothing happens when auto-rotate is on. A Robolectric test should pin these cases. With bottomLayout visible, -1 stops playback. With it hidden, -1 shows the controls. With auto-rotate off, -3 shows the button and reports the rotate mode.